Several custom views and helpers, AmarCommonItem among them, mark their parameters and fields with annotations whose names are unclear: k0_2, j0_2, l_2, n_2, s_2 and b1_2, all imported from a package called g. Nobody reading the code can tell what these mean. Lint and the IDE probably don't recognise them either, so they give no checks for nullability or for colour versus resource-id arguments. The ask is for these classes to use the standard AndroidX annotations, so the contracts are readable and the tooling enforces them. Runtime behaviour should not change.

In AmarCommonItem the constructor's AttributeSet parameter carries @k0_2. The public colour fields leftTextColor, rightTextColor, leftBackgroundColor and rightBackgroundColor carry @l_2, as do setDividerColor and setLeftTextColor. setRightTextColor takes a colorRes marked @n_2 and resolves it through k1.d_2.f. setRightIv takes a resId marked @s_2 and loads it through k1.d_2.i. Parameter names and usage tell me what each marker means. k0_2 sits where a null AttributeSet is passed, so it is Nullable. l_2 sits on values given straight to setTextColor or setBackgroundColor, so it is ColorInt. n_2 is ColorRes, s_2 is DrawableRes, and in the other classes j0_2 is NonNull and b1_2 is VisibleForTesting.

I'm swapping the g.* imports for the androidx.annotation equivalents and renaming each use in place. I'm deliberately not deleting the markers. Removing them would get rid of the unclear names, but it would also throw away the information the tooling needs. I'm also not defining readable aliases inside the project, because the AndroidX annotations are the ones lint actually understands. These annotations don't change bytecode semantics, so the setters, the compound-drawable sizing in setRightIv and the constructor chain all stay as they are. I'm leaving the k1.d_2 helper calls alone, since they are a separate question.

This is not local to one file. EllipsizeTextView, AmMaxSizeRecyclerView, AutoAlignTextView, NestedScrollLayout, SlideSeekBarIndicator and AppVersionSignatures use the same markers, and further files probably do too. I need to search the whole project for imports from g. and make sure every use is converted consistently. I also need to confirm the androidx.annotation dependency is available in each module touched. If nothing references the g annotation classes afterwards, they can probably go, but I'll check first. A mis-mapped marker would be a real mistake, such as putting ColorInt where a ColorRes belongs, because lint would then flag correct callers or miss wrong ones. So I'll cross-check each mapping against what the method actually does with the value.

Since there's no behavioural change, the main test is that the build compiles cleanly and lint runs. Calling setRightTextColor with a raw colour int, or setLeftTextColor with an R.color id, should now produce a lint warning. Passing null for AttributeSet should still construct the views.